The welcome pager adapter, and the code around it, still refers to a fragment base type and an autostart-permission helper by short, meaningless names (A_2, c_2) imported from packages like l0 and r5. Anyone reading the welcome flow cannot tell what these types are without tracing them. They should have descriptive names across the project so the onboarding code reads clearly, with no change in behaviour.

Today WelcomePagerAdapter builds its page list partly through c_2. When the brand is not "samsung", it touches c_2.b, pulls the singleton from c_2.c.getValue(), and calls c_2.c(instance, context, 4) to decide whether to add WelcomePageType.AutostartEnableRequest. Its n(int) override returns A_2, and the instance it creates is cast to that type. The comment already says this is an autostart helper and that the returned object is a fragment. Only the names hide it. I plan to rename the types themselves, A_2 to fragment.BridgedFragment and c_2 to autostart.AutoStartPermissionHelper, rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing. The member names b, c and n, the permission type 4 and the samsung check all stay as they are. This is a pure rename.

The edge case is reach. BaseBindingFragment extends A_2, and several argument-supplier lambdas hold A_2 fields. WelcomeButtonListener uses c_2 with permission type 6, and m6.a_2 becomes a logging type. All of those imports and casts must move together, or the build breaks. The n override must keep matching FragmentPagerAdapterBase's declared return type, which probably also needs the new name, so I'll check it. I won't add new tests because behaviour is unchanged. A clean compile plus the existing welcome-flow checks, confirming the autostart page still appears under the same conditions, are enough.